When work finishing on a worker thread (a theme's parts loading, the mask editor's drawing state) hands an operation to the presenter, that operation updates views from the worker. Android refuses this and the app logs CalledFromWrongThreadException. View updates queued on the presenter should always happen on the main thread.

Today BasePresenter.post either queues the operation in posted while running is set, or hands it to dispatch at once. It never checks which thread it is called from. A load that completes on a worker and calls post therefore runs its operation, and the view updates inside it, on that worker thread. The running flag and the posted deque are also read and written from that thread without any guard. I fix it at post itself: when Looper.myLooper() is not the main looper, I re-post the same call through a Handler on the main looper. Once the call arrives there, the usual queue-or-dispatch rule applies, so the ordering against a running operation is unchanged. controllerOp still calls dispatch directly with no thread check, and it probably needs a look later.

The related Completable in ConfiguratorPresenter has to run its action on the main thread, using subscribeOn rather than observeOn. With observeOn, only completion is delivered on the main thread; the action itself still runs on the subscribing thread. Tests should check that ErrorReporter logs no CalledFromWrongThreadException in two places: after a theme is chosen in the part chooser, and after undo and redo in the mask editor.